The response POJOs' equals methods and Gson parsing helpers are written in a convoluted way: negated conditions folded into "? false : true" ternaries and redundant parentheses. They should read plainly while keeping exactly the same equality and parsing behaviour, so reviewers can follow them and lint stops flagging them.

In PojoFilterResponce, equals currently returns false if any of three checks fails (status, message, data) and true otherwise. It does this through a negated disjunction wrapped in a ternary. By De Morgan's law, that is the same as a direct conjunction of the three positive checks. Short-circuit order is kept: getStatus().equals runs first and still throws if this side's status is null, which the existing comment already documents. The two Objects.equals calls still treat two nulls as equal.

The parentheses around data in gson.fromJson add nothing, so the call can take data directly. Its result goes into dataMap unchanged. PojoCartHistoryResponce has the same pattern and needs the same cleanup. The sibling equals methods in PojoCategoryProduct and Datum use a similar ternary over Objects.equals that can simply return the comparison, and the related raw types and unused locals in nearby code are worth tidying too. A test should check that equals gives true when all three fields match, false when any one differs, true when message and data are both null, and that a null status on the receiver still throws.